The vendor search screen, like its sibling activities, calls RxJava and RxLifecycle through short, opaque names such as g_2, k_2, c_(), a(...), f(...) and h(). This makes the screen's subscription logic nearly impossible to read or review. I want it to use the libraries' real public API names (Scheduler, Subscription, compose, map, distinctUntilChanged, subscribe, unsubscribe, and so on), matching the other navigation activities. Behaviour must stay exactly the same: the same lifecycle binding, the same clear-button visibility logic, and the same error handlers.

Right now SearchActivity holds a scheduler typed g_2 and a menuSubscription typed k_2, initialised from rx.k.e_2.a(). In onCreate, suggestionSubject is piped through a(l()) and then a(...) with the result and error actions. In onCreateOptionsMenu the old subscription is ended with c_(). A new one is then built from the presenter.query source with a(l()), f(IsEmptyFunc), h() and a final a(...) that toggles the clear item's visibility. The Javadoc on menuSubscription even mentions c_(), so the naming problem reaches into the comments too.

I'm mapping each call to its real meaning. g_2 and k_2 are Scheduler and Subscription. The empty initial value is Subscriptions.empty(). l() is bindToLifecycle() passed to compose. f is map with IsEmptyFunc. h() is distinctUntilChanged(), so the menu only reacts when emptiness flips. The terminal a(onNext, onError) is subscribe, and c_() is unsubscribe(). This mapping lines up with what the sibling activities move to: in CategoriesSelectorActivity, VendorsActivity and ContractsActivity, a(...) becomes compose, observeOn or subscribe depending on position. I keep bindToLifecycle here rather than switching to RxLifecycle.bindUntilEvent(DESTROY) as the badge menus use. Changing the lifecycle event would change behaviour, and this work is meant to be pure renaming. I also keep the empty starting subscription, because the comment says the first unsubscribe() call depends on it being non-null. That comment gets updated to name unsubscribe().

Other activities need the same treatment, and the rest of the project probably has further call sites that still need a look. I can't add a real test for a rename. A useful check is that typing a query shows the clear item, clearing it hides the item, and opening the menu twice leaves exactly one live subscription.